The wage breakdown screen for transaction report exports doesn't compile. Its view binding and resource class are imported from bare packages that don't match the app's namespace. It should reference the generated classes under the app's package so the module builds and the screen renders.

The fragment imports FragmentTransactionsReportWageBinding from a top-level databinding package and R from a res package. The other non-Android imports in the file all sit under digital.neobank, such as the core extensions, WageDto, BaseBankCardPaymentFragment, WageAdapter and BaseActivity. That makes digital.neobank the app namespace, so the generated binding and R classes should probably live at digital.neobank.databinding and digital.neobank.R. The bare paths won't resolve. I'll point both imports at the namespaced packages and leave the class body as it is.

Other features may import binding or R the same way, so I still need to search the project for stray "import databinding." and "import res.R" lines and fix them alongside this one. The module's namespace or applicationId setting in the build config should be confirmed to be digital.neobank. The real test is the build: the module compiles and the wage fragment inflates its layout. No behavioural unit test is needed.